ChatInfo exposes the same chat state under more than one name: muted, channel and readOnly sit alongside isMuted, isChannel and isReadOnly, and some flags are read through getters. Callers should read each field under a single consistent name, so the two can't drift apart.

Today ChatInfoState's constructor copies muted, channel and readOnly from chatInfo through the old short field names. Everything else it reads is unchanged: chatId and avatarUrl for the pin check and the avatar, isPrivate for privateChat, and getCallHelper for callAvailable. ChatInfo is being reduced to a single name per field, using isMuted, isChannel, isReadOnly and canPinMessages. Once the short names go, this constructor no longer compiles. So I switch those three reads to the is-prefixed fields, and the values ChatInfoState stores stay the same.

I could keep the old names as aliases, but that brings back the duplication the cleanup is meant to remove. Other callers need the same treatment. PinnedMessageBrick moves to canPinMessages. ParticipantsTitleLambda and ChatSyncGate probably move from isRestricted() and isPersonal() to plain field reads. I still need a project-wide search for any remaining uses. A test should build a ChatInfo with isMuted, isChannel and isReadOnly set to differing values and check that ChatInfoState mirrors each one.